Several places check whether a device uid or bid, or the "method" field of a websocket response, is missing. They call a string helper whose name, org.apache.a.a.b.b, is unclear. Nobody reading the code can tell what it tests without looking it up, and the build depends on whatever supplies that odd package path. I want these checks to use the standard, clearly named Apache Commons Lang emptiness check. The behaviour should stay the same: null or empty values still count as missing, and everything else is treated as present.

Right now, most cases of the click handler's switch start with the same guard. Cases 4 and 6 through 11 and 19 through 21 set `uidIsNull`, and cases 5, 12 through 18 and 22 set `bidIsNull`, by passing the field to `org.apache.a.a.b.b`. If that returns true, the case breaks early. The comment there says a toast after the switch then reports the missing id. In `WSClient` the same helper appears twice. The login response handler only proceeds when the method is not empty and equals "login". The other response check returns false as soon as the method from `optString("method")` is empty.

The problem is readability and dependency hygiene. From its name alone, `org.apache.a.a.b.b` tells nothing about what it tests. I only read it as an emptiness check because of how the result is used: `uidIsNull`, then break, then a toast. Depending on an unclear package path like that is fragile. `org.apache.commons.lang3.StringUtils.isEmpty` states the intent directly and comes from a known library.

I'm picking `isEmpty` rather than `isBlank` on purpose. The current helper is probably a null-or-zero-length check. `isBlank` would also treat a whitespace-only uid or bid as missing, and that quietly changes which inputs reach `sdkClient`. Android's `TextUtils.isEmpty` would give the same answer, but it mixes frameworks in `WSClient`, which otherwise looks like plain Java. A local helper would just bring back the naming problem. I'll keep the fully qualified call form the code already uses, so the swap stays one-for-one and no import lines need to change.

Edge cases to keep in mind. A null uid or bid must still take the early break. An empty string must too. A string of spaces will still pass the guard, as I believe it does today, and go on to the sdk call. In `WSClient`, `optString` returns an empty string rather than null when "method" is absent, and `isEmpty` covers that. In the login path, `getString` throws before the check is reached if the key is missing. That behaviour is unchanged, and the `equals("login")` comparison after the negated check still protects against other methods.

Other things need a look. Other files probably call `org.apache.a.a.b.b` as well, so I'll search the whole project for that package and replace every call in one go. If any call sites are left, the unclear dependency can't be dropped. I also need to confirm that commons-lang3 is declared as a build dependency, so that `StringUtils` resolves at compile time and ships with the app. If it isn't declared yet, it has to be added.

For tests, I want the guard pinned down with four inputs: null, empty string, whitespace-only, and a real id. Null and empty should count as missing, and the other two as present. In `TestActivity`, a check on one uid case such as 4 and one bid case such as 5 should confirm two things. With an empty id, `sdkClient` is not called and the missing-id toast path is reached. With a valid id, the sdk call happens. For `WSClient`, a response without "method" should make the second check return false. A login response with method "login" should still reach the code handling, with 4000 treated as success.